In the tree list's click handling, the collapse branch gathers the rows to hide into a local list named `temp`. That name does not say what the list holds, so the collapse logic is harder to read than it should be. Rename it to reflect that it holds the collapsed row's descendants, with no change in behaviour.

On collapse, the handler scans `elementsShow` from `position + 1`. It adds every row whose level is greater than the tapped element's level and stops at the first row that is not deeper. It then removes those rows with `removeAll` and calls `notifyDataSetChanged`. The comment already explains that this unbroken run includes nested expanded descendants. The list itself is still called `temp`, so a reader has to work out what it holds. Calling it `descendants` makes the name match the comment and the loop.

I am only renaming a local variable. The loop bounds, the strict `<` level comparison, the `break`, and the removal stay exactly as they are. The sibling user-tree listener has the same block, so I rename its local the same way and the two stay consistent. Behaviour is unchanged, so existing tests of collapse should pass as they are. If a test exists, it should confirm that collapsing a node with an expanded grandchild still removes every deeper row up to the next row at the same or a shallower level.